The option list screen builds its rows with bare numbers for the row kind: 1 for a section header ("基础项", "加分项", "减分项") and 2 for each scoring item. Nothing ties these numbers to the adapter that draws them. A reader can't tell what they mean, and a renumbering in the adapter would quietly break the layout. The row kinds should be referred to by name, in step with the adapter.

Right now the fragment makes an Option per row by passing a literal into its constructor. The headers that start each non-empty base/add/reduce group get 1, and every entry that AddData copies over from OptionBean.Data.Base gets 2. The adapter probably switches on these same values to pick a layout, so the meaning sits in two places and is only linked by convention. That is the same magic-number habit I'm clearing out elsewhere, for example the detail screen's Head/Body/Foot rows and the select-list adapter's level and person cases. I'll refer to the type through named constants on OptionAdapter, OptionAdapter.Head and OptionAdapter.Body, rather than giving the fragment its own copies. That keeps one source of truth next to the code that reads the values.

Behaviour has to stay exactly the same. The constants must still equal 1 and 2, and I need to check that OptionAdapter defines them with those values and uses them in its own view-type mapping. The empty-group checks, the header names and the order in which groups are added stay as they are. A test should build the list from a bean with all three groups and check the order and the item type of each row. It should also check that an empty or null group adds no header.